The image loader provider in the PPT component, and in the other Dagger components under the same package, is typed as `com.jess.arms.http.a.c_2`. That name is unclear and says nothing about what the provider supplies. These providers should be typed with the framework's readable image loader type, so that the components read clearly and the injected dependency is plain to see.

Right now `DaggerPPTComponent` declares `getImageLoaderProvider` as a `Provider<com.jess.arms.http.a.c_2>`. Its nested `Application_getImageLoaderProvider` implements that same provider type, and `get()` returns whatever `appComponent.e()` hands back, wrapped in `Preconditions.checkNotNull`. Going by the field name and the import path, that value is the image loader, so `com.jess.arms.http.imageloader.ImageLoader` is the type to use. I will import it once and use it in the field, the `implements` clause and the return type of `get()`.

The body of `get()` stays as it is, and I leave the `appComponent` type `com.jess.arms.a.a.a_2` alone, because renaming it reaches further than this task. This only works if `appComponent.e()` really returns `ImageLoader` or a subtype of it, so I still need to check that signature. The same retyping has to happen in the Pay, OneToOneTeacher, OneToOneStudent, SeriesCourseDetail, StuPPT, Report and Find components. Some of those use misleading field names such as `httpHandler` or `httpClientProvider`, but I keep those names and change only the type. There is no behaviour to assert here. The check that matters is that the project compiles and that the injectors still receive a non-null image loader.